The adapter behind the bet list on the betting screens is called BetHistoryAdapter, but it does not show history. It lists the bets a user has queued on the current screen, each row with a delete button, before they are submitted. The name suggests past or settled bets and is easy to confuse with real history views, which misleads anyone reading or changing these screens. Please give the adapter a name that says it holds queued, not-yet-submitted bets, and update every place that uses it. Behaviour on every screen must stay exactly as it is.

Each game screen keeps three parallel lists: numbers, amounts, and a session or type list. When a bet is added or the lists are cleared, the click handlers build a new BetHistoryAdapter over those lists and the owning screen. They then call androidx.activity.p_2.q(1, …) on the screen's recyclerView, whose purpose is unclear from its name, and attach the adapter. Right after that, the submit bar is shown only while numbers.size() > 0. So the list is clearly the bets waiting to go out, not a record of placed ones. BetItemListener's doc comment says the same thing: the delete-button callback belongs to this adapter.

The problem is only the name. Nothing in the construction or binding is wrong. But "history" points a reader toward settled bets, and there are probably real history screens nearby that make the mix-up likely. I'll rename the class to PendingBetAdapter, because "pending" matches what the submit-bar logic already assumes.

I considered two other options. One is to keep the old name and add a class comment. That leaves every call site still reading as "history". The other is to add a thin subclass under the new name. Java has no type aliases, so that would leave two names for one thing and invite new code to pick the wrong one. A full rename is a little more churn, but it is the only option that actually fixes the reading.

The rename touches many files. ClickHandler, ClickDispatcher and ClickDispatcher2 import the class from app.ui, so their imports and every constructor call change. ClickHandler alone has five call sites: allinOne, digitBasedJodi, and three groupJodi branches. SinglePannaBulkClick and OddEvenClickListener also construct it, and the BetItemListener doc comment names it. That comment also names BetListAdapter2, which is being renamed to BetAmountMapAdapter alongside this, so the comment should match both new names. I'll leave local variable names such as betHistoryAdapter and betHistoryAdapter2–4 as they are. Renaming them adds churn without changing behaviour, and they can follow later. Constructor arguments, the q(1, …) call, setAdapter, and the notifyDataSetChanged calls all stay exactly as they are.

A rename like this rarely breaks at compile time but can break elsewhere. I still need to look for the old class name in strings, reflection, layout or manifest references, and shrinker keep rules. A keep rule that names the class would silently stop matching. I also need to look for other callers beyond the files I know about, since more files are part of this rename. Once done, a project-wide search for BetHistoryAdapter should come back empty, apart from anything deliberately left behind.

Tests mainly need to pin down that nothing changed. The build must compile with no leftover references. On each screen that uses the adapter, adding a bet should still show the row and the submit bar. Clearing the lists should still empty the list and hide the bar. The row delete button should still reach the screen through BetItemListener. One case worth checking is half sangam, where an empty type string is added so the three lists stay the same length. Its rows should still render with a blank session, just as before.